The banner web view's link handling misbehaves in several ways. After a certificate-error warning, the page load is left undecided. Some commands are handled and then also passed on, or handed to the web engine to load, so the charge dialog can open twice. Outside one release area, an SMS purchase link sends a text with no prompt. Each command should run exactly once, and every SMS should need the user's OK.

In `onReceivedSslError`, the branch that shows the "Safety Warning" dialog never calls `handler.cancel()` or `proceed()`. The load is left hanging, while the other branch already cancels. I'll cancel after showing the dialog so both paths end the load the same way. In `shouldOverrideUrlLoading`, the close branch that calls `callLuaCloseFunc()` has no return, so it drops through into the later checks such as `Do=BackToClient`. Returning true ends it there. The `open_charge_dialog` branch returns false, so the engine loads the URL itself. If its page-start path matches the same command, the dialog opens again. Returning true marks the URL as handled.

For SMS, the branch for outside that release area calls `AppActivity.send_message_buy_goods` straight away. I'll put an AlertDialog in front of it that names `smsTo`. The send happens only on OK, and Cancel does nothing. The same SSL change is needed in TexasWebClient. Tests should check three things. First, the charge command produces exactly one `open_charge_dialog` call, even when the engine also starts the page. Second, the SSL handler gets cancelled in the warning branch. Third, no SMS goes out until the positive button is clicked.